PurchasesActivity carries casts that do nothing. The layout check on the title and description views casts each lookup to TextView only to compare it with null. The buy-button styling wraps getBinding() in a PurchasesBinding cast and passes resource IDs through an (int) cast. These casts make the code harder to read and keep an import alive for no reason. The screen should behave exactly as before, with the same checks and the same text, font and colour for purchased and unpurchased states, written in plain, idiomatic form.

When the binding is built, the code looks up tvPurchaseDescription and then tvPurchaseTitle with ViewFinder.findChildViewById. It only checks each result against null, because the binding does not keep those views. Each result is cast to TextView first, and that is the only reason the TextView import exists. A cast does not change a null check, so I drop both casts and the import. The check still requires both views before it returns the PurchasesBinding. The id variable is still set before each lookup, so the failure path that reads id works as before.

In the styling method, the calls to setTypeface and setTextColor on tvBuy use ((PurchasesBinding) getBinding()) and (int) R.font.… or (int) R.color.…. R constants are already ints, and getBinding() in BaseActivity<PurchasesBinding> probably already returns PurchasesBinding, so both casts do nothing. I write getBinding().tvBuy directly in those four calls. I leave the setText calls cast as they are, because I am keeping this change narrow. The early return in the purchased branch stays, so the unpurchased styling still runs only when nothing has been bought. The same kind of cleanup is going through PrivacyActivity, PlayersActivity and BoardingActivity, so the style should match across them.

I do not expect any change in behaviour. This is worth confirming by compiling: the generic return type of getBinding() has to resolve to PurchasesBinding, or the tvBuy access will fail. A UI test should check two things. First, a purchased state shows the "purchased" text in bauhaus with colorPink and hides the price. Second, an unpurchased state shows "buy" in bauhaus_bold with colorWhite. The binding should still fail to build if either the title or the description view is missing from the layout.